The download service no longer compiles. When an m3u8 download finishes, it asks the download helper for the save location through a getter call that is not valid under the helper's current Kotlin API. The build needs to pass again, and m3u8 downloads still need to save to the same folder.

When a download finishes in DownloadService, the service sets video.downloadState to -1. If the task URL is an m3u8 stream, it builds the index file path and the segment folder through M3u8Utils. Both calls take the save root from DownloadHelper.getSaveUrl(). The helper probably exposes the save root as a Kotlin property named saveUrl. Kotlin code then has to read it as a property, because a getter-style call does not resolve. That fits the wider cleanup around it, where callers now read fields on the activities directly. I'll switch both call sites to DownloadHelper.saveUrl and leave the seriesId/episodeId arguments as they are.

I could instead add a getSaveUrl() function back to the helper, but that would duplicate the property's accessor. Other callers of the helper probably need the same fix, so they still need a look. To test, I'd check that a finished m3u8 download sets video.filePath and video.fileDir under the same save root as before.